The cast launch handler no longer compiles. It reads the remote media client from MainActivity and the subscriber from the presenter as properties, and these accessors have since changed shape. Casting from this screen should keep working: build the media info with the subscriber id and load it on the remote client.

Right now CastLaunchHandler.invoke casts host.requireActivity() to MainActivity. It reads remoteMediaClient as a property and passes host.presenter().subscriber?.subscriberId into createMediaInfo. The sibling cast callbacks do not all use the same form. Two read a property, another calls remoteMediaClient(), and two call currentSubscriber() or subscriber(). So the access points are being unified into getRemoteMediaClient() on MainActivity and getSubscriber() on the presenter. The sensible fix is to call those two accessors here the same way the other callbacks will. Adding a local property shim would keep the inconsistency alive.

The behaviour must not change. If the activity is not a MainActivity, or the client is null, nothing happens. The subscriber id may still be null and is passed through as is. The start position stays 0L. A test should check that a non-MainActivity host or a null client does nothing, and that the media is built with the session JWT and the subscriber id from getSubscriber().